In the history-message conversion, the geo-message branch handles its content differently from the file-message branch next to it. It keeps a local variable and imports a model class only for that. Make the geo case read the way the file case does, with no change in behavior.

When the converter sees a GEOMessage_VALUE type, it pulls the GeoMsgContent into a local variable, `c`, and then copies its URL into the bean's file path. The FileMessage_VALUE branch just above does the same job in one chained call, `bean.getFileMsgContent().getUrl()`. The local variable is used nowhere else, and it is the only reason the GeoMsgContent import exists. Its only effect is to make the two parallel branches look different.

I'll inline the geo call so it matches the file branch, then drop the import, since nothing else in this file refers to GeoMsgContent. Both forms dereference the content object at the same point, so a null geo content fails the same way before and after. Nothing outside this file depends on the change. A test that converts a geo message and checks that its file path equals the content URL would confirm behavior is unchanged.